When the API base points at a server that is down, or at one that answers with an HTML page and not JSON, the sales tab's Cash and Credit loading dialogs never close. The daily statement tab may crash trying to parse the reply. Both tabs should recover quietly: the dialogs close and the list stays empty.

In Todasales, the Cash and Credit buttons show pdLoading and fire a Volley request. Its onErrorResponse only prints the error, so a connection failure leaves the progress dialog up for good. In Dailystatement, the cash receipt handlers wrap `new JSONObject(Response)` in a try/catch that prints the stack trace and then carries on. With an HTML body, Json stays null and the code after it probably hits a null pointer. The fix is small and local: dismiss pdLoading in each error listener, and return straight after the JSONException. That matches the fixes for BillwiseReport, Monthlywisereport and Useractivity, rather than pushing for a shared error handler that the code doesn't have.

The test loops over both NO_SERVER and htmlServerUrl(). For each, it clicks btnCash and btnCredit and waits until the latest dialog stops showing. Then it clicks linCashReciept and waits about two seconds, long enough for both replies to arrive and be dropped. It asserts that list2 still has no adapter and that nothing threw on the way.